The public-IP lookup in the bottom bar screen currently sends its request to the app's main API base URL with "?format=json". That base URL is not the IP lookup service. The lookup should go to its own configurable address, with a working default, so it returns the device's public IP.

Today the code in BottomBarActivity builds the lookup as a GET on AppPreferences.getBaseUrl(this) plus "?format=json" and parses a JSONObject in onResponse. The base URL holds the app's own backend, so the lookup hits the wrong server. The device-registration service has the same kind of coupling through getBaseUrl. I'm giving the IP lookup its own preference-backed getter. It falls back to a built-in address when nothing is saved, and the "?format=json" suffix stays as it is.

I could hardcode the lookup address. A stored preference with a default is better because tests can point it at the local mock server, the same way they already do with setBaseUrl. So the test environment setup has to set the new IP lookup URL, and the device API URL too, to the mock server. A test should check that the lookup request reaches the configured lookup address and not the base URL.